The route connector info window, like a couple of other places in the codebase, carries explicit casts that add nothing: the value already has the needed type. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the connector info window, the edit and navigate click handlers both cast mStop to GCRouteConnector before calling getRoute(), then hand that route to RouteManager.startEditing or startNavigation. The cast only makes sense if mStop's static type lacks getRoute(). Dropping it only compiles if the field's declared type, or a base type, already exposes getRoute(). I need to confirm how mStop is declared before touching it. If it is a broader supertype, the cast is doing real work and has to stay. If the field is already the connector type, the runtime check adds nothing and removing it changes nothing. The same kind of noise appears elsewhere: a (long) on getLong in the itinerary fragment and an (Object) on the argument to addNewRouteStop in RouteManager. I'll clean those up together.

I'm not redesigning anything here, only removing dead casts. The key check is that the project still compiles without new warnings. Tapping edit or navigate on a connector should still start editing or navigation on that connector's route. Navigation should still notify listeners only after it starts. The already-editing alert must keep behaving as it does now.